When the annotation processor is given a raw byte array, a failure from the encryptor escapes as a SymmetricKeyEncryptorException. Other failures come out of the processor as its own exception type. Byte-array failures should do the same, so that callers need to handle only the processor's exception.

In the byte-array branch, the processor calls encryptor.decrypt or encryptor.encrypt directly, depending on encryptMode. It returns the new array. Nothing wraps these calls, so a SymmetricKeyEncryptorException thrown by the encryptor goes straight to the caller. Elsewhere the processor reports trouble through EncryptedAnnotationProcessorException, and there is an UNABLE_TO_APPLY_ENCRYPTION message available for that. Byte-array input is the only path that leaks the lower-level type. That is probably because the checked exception ends up declared or rethrown higher up.

I'll put a try around both branches and catch SymmetricKeyEncryptorException. I'll rethrow it as EncryptedAnnotationProcessorException with the original as the cause and UNABLE_TO_APPLY_ENCRYPTION as the message. The cause has to be kept, because the real reason for the failure lives there. This should be done where the error happens, not by widening the method's throws clause, because callers want one exception type. If the mode is neither DECRYPT nor ENCRYPT, the code still falls through as it does now. The method's throws declaration may need a look. Tests should run encrypt and decrypt with a failing encryptor on a byte array and check that the processor's exception is thrown with the original exception as its cause.